On the live video notice screen, tapping the state label before the notice data has loaded opens the video details screen with no video attached. Until the data arrives, that tap should do nothing, so the details screen never receives an empty video.

The click handler for the state label checks two state flags. If neither is set, it falls into a final branch meant for a finished broadcast. That branch builds an Intent for VideoDetailsActivity, puts mVideoBean into a Bundle under "videobean" and starts the activity. Before onLivingNoticeData runs, mVideoBean is null and both flags are false. An early tap therefore hits that last branch and hands a null bean to the details screen, which probably expects a real one.

The smallest fix is to turn the plain else into an else-if that requires mVideoBean to be non-null. A tap before loading then matches no branch and is ignored. The earlier branches also pass mVideoBean, but they only run once a flag is set, which presumably happens in onLivingNoticeData, so I leave them alone. That assumption still needs a look. The class comment describing the null-bean behaviour also has to change. A test should click the label before data loads and assert that no activity starts, then load data with neither flag set and assert that VideoDetailsActivity starts with the bean.